The main screen's view holder has an unclear type name, x_2, with single-letter fields such as f, so any code that reaches the web view or the loading views is hard to read. Every user should refer to the layout's views by their real names, such as wbJogo, without any change in behavior.

In this Function2 callback, the code stores the activity's currentUrl under "mDom" in PrefStore. It then reads mainActivity.binding, throws the uninitialized-property error if it is null, and casts binding.f to a WebView. That view goes through a not-null check labelled "wbJogo" and into setupWebView, and after that the adDialog is handled. Apart from the WebView cast, the only hint that f is the web view is that label string. The holder's type, x_2, is imported from a package it probably has nothing to do with.

I am giving the holder a clear name, MainBinding, in a databinding package. Its fields follow the layout ids: progressBar, tvLoading, tvWait and wbJogo. Leaving x_2 in place and only adding comments would not fix the other users of the type. Those users have to change together: MainActivity's field and its constructor call, the WebViewClient's onPageFinished, and the sibling coroutines. Otherwise the project will not compile. The null check, the "mDom" write and the dialog handling stay exactly as they are. A test should check that the web view passed to setupWebView is the one found under R.id.wbJogo.